The document-row click handler in the recovery UI calls helpers with unclear, cryptic names, and it imports MediaItem from a package name the rest of the code is moving away from. It should read and build against the standard Kotlin, RecyclerView and model names.

Right now FileClickListener null-checks its captured holder and adapter with vc.i_2.f. It flips the document checkbox and then writes the new state into adapter.items at holder.c(). None of these names says what it does. The intent is plainly a non-null parameter assertion and the holder's adapter position. The class also imports MediaItem from models, while the other listeners and MediaAdapter are all moving to model. If this file alone stays on the old names, it probably stops compiling once the renamed MediaAdapter, with its RecyclerView.ViewHolder holders, lands.

So I swap in Intrinsics.checkNotNullParameter and keep the "this$0" and "this$1" labels. I use getAdapterPosition() instead of c(), and I import model.MediaItem. I am not adding wrappers or restructuring the toggle, because the sibling audio, image and video listeners get the same mechanical rename. Behaviour should stay the same: tapping a row inverts the box and stores isChecked() on the item at that position. A test should confirm that a tap toggles the correct item's selected flag. NO_POSITION during a rebind is still unguarded, and that is worth a look.